Several spots in MainActivity reach third-party libraries through unclear single-letter names: `FirebaseRemoteConfig.getInstance().a(...)`, a class `d` from the TedPermission package, and a chain of casts through `com.c.b.a.a_2`. Nobody can tell from these calls what they do. They also probably don't resolve against the libraries' published APIs. I want these calls written with the libraries' documented, readable methods, and behaviour must stay the same: the grid size still comes from remote config, and location permission is still checked and requested the same way. Other classes in the app that talk to the same SDKs need the same cleanup.

Today MainActivity reads the grid dimensions with `FirebaseRemoteConfig.getInstance().a("num_row")` and `a("num_col")`, casting each result to int. It does this in two places. One is the block that trims `nearbyUsers` to `numRow * numCol`. The other is `animateRandomFriend`, which derives the `Flowable.interval` period from `numRow * numCol * 500 / friendViews.size()` and uses 500 when `friendViews` is empty. `requestLocationPermission` first checks the coarse and fine location permissions with `d.a(this, ...)`. If both are granted it emits a `TedPermissionResult(null)`. Otherwise it builds an Observable through a cast chain on `com.c.b.a.a_2` and subscribes the Single's emitter to it.

The problem is simply that these names carry no meaning and don't match the documented surface of the libraries. `a` on remote config is the long getter, `getLong`. The static permission check is `TedPermissionBase.isGranted`. The Rx request is `TedRx2Permission.with(this).setPermissions(...).request()`. Writing it this way makes the code readable and should let it build against the declared dependencies.

I'm keeping each call's semantics one-for-one rather than restructuring anything. I'm not moving the remote config reads into a helper or caching `numRow`/`numCol`. The `(int)` casts stay because `getLong` returns a long and the existing arithmetic is int. The already-granted branch still emits `new TedPermissionResult(null)`, and the request still subscribes with `emitter::onSuccess, emitter::onError`. The `(Context) this` cast was only needed by the old chain. With `TedRx2Permission.with(this)` the `android.content.Context` import becomes unused and goes away. The import of `d` gets replaced by `TedPermissionBase` and `TedRx2Permission`.

For edge cases, the int cast of a very large remote config long would truncate, as it already does today. Nothing about that changes. The empty-`friendViews` guard in `animateRandomFriend` stays in front of the division. Several other classes use the same kind of unreadable calls. FacebookLoginActivity gets `CallbackManager`, `LoginManager` and `FacebookCallback` with `onCancel`/`onError`/`onSuccess`. LocationProvider gets `GoogleApiClient`, `LocationServices.FusedLocationApi` and `GoogleApiAvailability`. PinpointTracker, UserSession and the Firebase instance-ID service get `getToken`, `getNotificationClient().registerGCMDeviceToken`, `getTargetingClient().currentEndpoint().getEndpointId()` and `onTokenRefresh`. Those overrides must carry the real callback names or the SDK won't invoke them. I still need to look for any remaining callers elsewhere.

A test should pin down a few things. `requestLocationPermission` should emit immediately when both location permissions are already granted. It should forward the TedRx2 result otherwise. The subset size and interval period should match `num_row * num_col` from remote config, and the interval should fall back to 500 ms when there are no friend views.